In the address-result branch of DoorServiceCommitActivity's onActivityResult, the local holding the returned address is named serializableExtra. The name describes how it was fetched, not what it is, which makes the code harder to read. It should be renamed to say it is an address, with no change in behaviour.

Right now, when request code 1 comes back, the code makes the address content layout visible. It then casts data.getSerializableExtra("addressData") to AddressResult and stores it in a local called serializableExtra. If that value is non-null, it fills address_text, receiver_text and phone_text and sets addressId from getId(). The name only tells how the value was retrieved. The rest of the block reads as AddressResult fields, so I will rename the local to addressResult. This matches the same kind of cleanup in AlbumActivity and GalleryActivity, where the unclear setRightButton parameter parem becomes text.

This is a rename only. The extra key, the cast, the null check, the label text and the addressId assignment all stay as they are. The existing comment says data is read without a null check, and that behaviour is kept on purpose: it is out of scope for a naming change. I only need to make sure every use of the old name inside the block is renamed. No test should see any difference. Any check that the address fields and addressId are set after a RESULT_OK with an AddressResult extra should still pass.